On the health records details screen, the member's avatar is loaded straight from the face image URL into the two avatar views. The image often fails to show: remote URLs may not load, and a null URL is passed to Uri.parse. The avatars should load reliably from the network as round images, with the standard placeholder shown on failure. The measurement list on this screen should also drop Height and Weight entries instead of MinFat, because those values are not meant to be listed here.

Right now the response handler calls setImageURI(Uri.parse(getFace_img())) on both user_icon_svs and user_icons. That relies on the view resolving a possibly remote URL itself, and when getFace_img() is null, Uri.parse throws. I want to load both views with Picasso. Each load uses error(R.mipmap.touxiang_zhanwei) as the fallback and PicassoRoundTransform to make the image round. Both views are resized to dip2px(250) so large source images don't use much memory. I also skip the memory cache with NO_CACHE and NO_STORE, since the user can probably change their avatar and a cached copy would hide the new one. I wrap both loads in a null check on the URL. When it is null, the views keep whatever they already show, which is probably the layout default. An empty string would still go to Picasso, which probably errors on it, so that case needs a look.

The filtering loop removes entries by measure type, and after each removal it steps back with i-- so the next element is not skipped. I keep that structure and change the condition to match "Height" or "Weight" instead of "MinFat". MinFat entries will then stay in the list. I also update the comment above the loop to match.

A test should check three things. A null face URL must not crash, and both views keep their default. A URL that fails to load shows the placeholder. A data list with two Height or Weight entries in a row has both removed, while MinFat and other types remain in order.